The Cosmos client module's bean definitions for the client factory and its builder method do not line up with the Micronaut core API the project builds against. Because of this, the module is probably not compiling or loading. Applications need to be able to inject a `CosmosClientBuilder`. That builder should be configured from the `azure.cosmos` properties and should use the application's `CosmosItemSerializer` when one is present. The definitions should compile and register correctly so that this bean is available again.

The definition for `CosmosClientFactory` currently extends `AbstractInitializableBeanDefinitionAndReference<CosmosClientFactory>` and imports `io.micronaut.inject.ReplacesDefinition`. It also overrides `getReplacesDefinition()` just to return null. The builder method's definition has the same parameterized base. It looks up the factory bean with `resolutionContext.getBean(CosmosClientFactory.class, null)`. My reading is that the core version on the classpath probably declares this base class without a type parameter. It probably also does not offer `ReplacesDefinition` or a `getReplacesDefinition` hook, and it probably expects an `Argument` for `getBean`. That mismatch would be enough to break the module.

I could move to a core version that matches the current shape. I would rather bring the definitions in line with the API the rest of the project already uses. The builder definition and the new `CosmosClientConfiguration` definition both use the raw base class, so this keeps all three consistent. In the factory definition I'll switch to the raw base, drop the `ReplacesDefinition` import, and remove the override. Its annotation metadata, the `isCandidateBean` assignability check and the constructor call into `super` stay as they are. The removed override returned null, meaning "replaces nothing". I still need to check that the base class's default behaves the same, so the factory doesn't start replacing another bean by accident.

A test should start a context with `azure.cosmos` endpoint and key set and assert that a `CosmosClientBuilder` bean resolves. It should also cover a registered `CosmosItemSerializer` and check that the builder gets it. Without one, the nullable constructor argument must still let the factory be created. Finally, with no `azure.cosmos` property, the configuration bean is absent, so the builder bean should not be created.